The backup screen's activity uses local variable names that say nothing about what they hold, or that mislead. One is a File called dbFile that holds the system data directory. Two upload and download threads are both called chilliproc. The export and import buttons are named as if they were handlers. Two Drive click targets are called fLayout1 and fLayout2, and the dialog being built is called dato. Anyone reading or changing the backup, import or Drive transfer code has to decode these first. Please rename them to say what they hold, with behaviour left exactly as it is.

This activity does three jobs: local database backup, local import, and Google Drive upload and download. Several of its locals are named so that they hide what they are. In the path-building branch, a File named dbFile holds the result of Environment.getDataDirectory(). That is the data directory, not the database file. The database path is then built from it by appending the package's databases subpath. Anyone skimming the code would assume dbFile already points at the database, which is the wrong mental model when this code has to be debugged.

The Drive upload and Drive import methods both start a worker thread stored in a local called chilliproc. The name is unclear and carries no meaning. Each thread is used once, only to be started right after it is created, so a plain name like thread is enough. The runnable's class name, DriveUploadRunnable or DriveDownloadRunnable, already tells the reader which transfer it is. I weighed giving them longer names such as uploadThread. But the surrounding method and the runnable type already supply that context, and a longer name would only repeat it.

In the setup code, the buttons are bound to onButtonExport and onButtonImport. The on prefix reads like a callback method, not a view reference, so buttonExport and buttonImport fit better. The two FrameLayouts fLayout1 and fLayout2 are the selectable items behind R.id.selectableItem and R.id.selectableItem2. One gets a DriveUploadClickListener and the other a DriveDownloadClickListener, so I name them driveUploadItem and driveDownloadItem after their role. I could also rename the layout ids themselves. But those live in resource files and possibly elsewhere, and this task is limited to this one Java file, so I leave the ids alone.

In onCreateDialog, the accumulator dato becomes dialog. Id 1 builds the upload progress dialog and id 2 builds the download progress dialog. Any other id falls through and returns null, and that stays as it is. I need to be careful here, because the class also has a progressdialog field accessed through this.progressdialog. A local named dialog does not clash with it, and no parameter is called dialog in that method, so nothing is shadowed. I also need to check that no field called dialog or thread exists in the class that these locals would hide. If one does, the fields are still only touched through explicit references, but I'd want to confirm that.

These are all method-local names, so no other file depends on them, and nothing else has to change. The string paths, listener classes, dialog ids, progress style value and the stopThread flag handling stay untouched. The odd Google Play Services client builder call is out of scope as well. I'm deliberately not reworking the hard-coded path with its doubled slashes, or the deprecated showDialog usage. Those would change behaviour or carry risk, and this should be a pure readability pass.

For verification there is no new logic to test. The main check is that the project still compiles, and that a rename did not accidentally capture a different variable. Beyond that, a quick manual pass is worthwhile: both Drive items still start their transfers with the right progress dialog, and each of the export and import buttons still opens its confirmation.